Listener and adapter callbacks in this emoji pager still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-change logic harder to read. The callbacks should use the meaningful names from the ViewPager and PagerAdapter contracts, matching the cleanup happening across the other pagers and listeners.

EmojiPage implements ViewPager.OnPageChangeListener, and its inner pager adapter overrides isViewFromObject. All of these callbacks take arg0, and some also take arg1 and arg2. The only one with real logic is onPageSelected. It loops over points and gives the dot at the selected index the select drawable and every other dot no_select. Reading "i == arg0" there forces me to recall which argument is the page position. isViewFromObject compares by identity, and I keep that comparison unchanged.

I'll rename only the parameters, to position, positionOffset, positionOffsetPixels, state, view and object, so they match the framework's documented names and the same listeners in CommentKeyBoard, BannerView and the other pager classes. Java overrides match on types, not parameter names, so behaviour stays the same. The empty onPageScrolled and onPageScrollStateChanged stay empty. A test only needs to confirm that selecting page n still highlights exactly dot n.